The press-button view reads its title and press duration from XML by raw positions in the styleable array. If the attributes are reordered or another attribute is added, it can silently read the wrong values. Reading each attribute by name keeps it correct regardless of order.

Right now ProgressPressButtonEmbeddedTextView obtains its TypedArray from StyleableIds.CircleViewStyleable.ProgressPressButtonEmbeddedTextView. It then calls getString(0) for the title and getFloat(1, 1F) for the duration. Those literal positions only hold as long as the attribute order stays fixed. Any reordering, or any new attribute sorting in between, would feed the title slot into the duration read or the reverse, with no compile error. The fix is to use the generated R.styleable.ProgressPressButtonEmbeddedTextView_pressTitle and _pressDuration indices. I would rather do that than keep the magic numbers and add a comment that could drift. MGTextView and FormInputView get the same treatment.

The 1F default and the seconds-to-milliseconds handling stay exactly as they are. I still need to check that the array passed to obtainStyledAttributes is the same one R.styleable indexes into. If StyleableIds holds its own array, the generated indices may not line up with it, so the two have to be reconciled. A test should inflate the view with pressTitle and pressDuration set and confirm that both values land correctly.